The dialog classes cast every view they look up by name to its widget type. These casts are repetitive noise and hide which lookups really matter. I want every dialog's view lookups to read without explicit casts, with no change in what users see or how the dialogs behave.

Right now `AgreementDialog` looks up the title, logo, the two buttons (`wan_tv_common_btn_left`, `wan_tv_theme_big_btn`) and the agreement `WebView` through `getViewByName`, and casts each result by hand. The same pattern repeats in `ExitDialog`, `PhoneBindingDialog`, `NoticeDialog` and `RealNameRegistrationDialog`. The casts add nothing. If the type is wrong, the code throws a `ClassCastException` at runtime either way.

The cleaner fix is to have `getViewByName` in `BaseDialog` infer its return type from the assignment target, the way the platform's generic `findViewById` does. I would rather do that than add a typed helper for each widget kind. Then each call site just drops its cast, and the same goes for the `findViewById` calls on child layouts. Whether those compile without casts depends on the project's compile SDK, so I still need to check that.

A lookup with the wrong type still fails with a `ClassCastException`, only now it fails at the assignment. A missing view still comes back null. Dialogs that use these lookups do not have to be updated together.

To test this, the project should build, and each dialog should inflate and attach its click listeners exactly as before.